In the keyboard-visibility check of WriteView$19, the view is first copied into a local named target just so setKeyboardVisible can be called with it. Every other call in the method uses this.view directly. The alias should go so the method reads consistently, with no change in behaviour.

The run method reads the visible display frame from the activity's decor view. It treats the keyboard as open when more than 200 dp at the bottom of the screen is covered. It then calls WriteView.setKeyboardVisible with the result and syncs the input state. Before the boolean is worked out, it stores this.view in a local called target, and that local is used only once, for setKeyboardVisible. Right after, setInputActive, isKeyboardVisible and the orientation lookup all use this.view. A reader has to check that target and this.view are the same reference, and they are, since target is assigned straight from this.view.

I'll drop the local and pass this.view to setKeyboardVisible. The other choice, routing every call through target, would add aliasing instead of removing it. The view field is probably set once when the runnable is built, so reading it at the call site gives the same object. The threshold, the order of calls and the input-active sync stay as they are. This is a pure cleanup, so the existing behaviour with the keyboard shown and hidden should hold. A simple check is enough: with a large bottom inset, setKeyboardVisible still receives true on the same view.